SmsRetrieverClient gets its reported API features from a class named ApiClient2. That name says nothing about its purpose, and the codebase uses it for unrelated helpers in several places. The client's features should come from a clearly named source tied to the SMS retriever, so readers can tell what is being reported.

Today getApiFeatures in SmsRetrieverClient returns ApiClient2.FEATURES, and the class header comment repeats that name. ApiClient2 is used across the project for unrelated things: a help-page opener, an app-version lookup, a presenter, a captcha point, an alarm-box task. So from the call site alone it is unclear which ApiClient2 this is or what its FEATURES array holds. I want a small dedicated holder beside the client, in app.smsretriever, that exposes the feature array under a descriptive name.

The holder keeps the same static-field shape, so getApiFeatures stays a one-line return. It is package-private with a private constructor, since only this client needs it. It returns an empty Feature array, meaning the client asks for no features beyond the service itself. The empty array should match whatever ApiClient2.FEATURES held before, and I still need to confirm that. The class comment has to name the new holder. The other ApiClient2 call sites get their own descriptive renames in the same pass. A test should check that getApiFeatures returns a non-null, empty array and that the descriptor, action and version values are unchanged.